When I pick another tag in search, the video list is emptied right away, before that tag's videos arrive. The screen can show stale or mixed results in the meantime. Each new tag's first page should replace the list when it loads, and later pages should add to it.

Right now the tag click handler calls videoList.videos.clear() and then loadVideos(newTag, 0). The response callback always appends with addAll, whatever the offset. So the list is emptied long before the new data exists. Anything that reads videoList in that gap, such as the adapter or a late page from the previous tag, sees an empty or inconsistent list. Any results that arrive after the clear but before the new tag's answer are appended into the supposedly fresh list.

I'll move the clear into the success callback, gated on offset == 0, just before addAll. Then the replace and the append happen together, and paging with offset > 0 still appends. A side effect is that if the first-page request fails, the old tag's videos stay visible instead of an empty list. That seems better. It still needs a look whether an older tag's later page can arrive after the new offset-0 response and append to it. A test should check that offset 0 replaces the list contents, offset > 0 appends, and a tag click alone leaves the list intact.